The splash ad loader keeps its reusable `AdEventData` object in a field called `adInfo`. That name suggests ad metadata, not the payload passed to listeners with error codes, so it misleads readers. Rename the field to describe what it holds, and update every use.

The loader creates one `AdEventData` in its constructor and stores it in `adInfo`. `SplashResponseHandler` reaches into that field through `owner`. In the failure path that is not a preload, it calls `setData(501)` and fires `AD_ERROR` on the listener. In the other error branch it sets 403 and fires the same event. The object is an event payload that gets reused and stamped with a status code. It is not information about an ad, so `adInfo` is a poor name, especially next to `adCache`. I'm renaming the field to `eventData`, which matches its type.

This is a pure rename, and behaviour must stay identical. The same codes, 501 and 403, go to the same listener, and the preload guard and the early return are unchanged. The field is package-private, so other classes in the package probably use it too. I still need to search the whole package for `adInfo` and fix every access, or the build breaks. A test only needs to check that both error paths still deliver `AD_ERROR` with codes 501 and 403.